The sign-up use case chains its Rx calls through short cryptic single-letter operators (k, e, g, l), so the fallback-to-plain-body, prospect creation and referrer cleanup flow is hard to read and review. It should read with standard RxJava operator names and behave exactly as before.

Today the sign-up chain in SignUpUseCaseImpl takes the referrer lookup, logs a failure, then falls back to the plain body on error and again when nothing is emitted. It then maps the result into authenticationRepository.createProspect, tracking create_prospect_failure on error. On success it fires off clearReferrerInfo, reporting referrer_data_not_deleted if that fails. All of this hides behind k, e, g and l. Reading the logic and the nearby comments, they map to onErrorReturnItem, defaultIfEmpty, flatMapSingle and doOnSuccess. The inner l on the clear call has to be doOnError, since it only reports a failure. The same letter means different operators depending on the type it is called on, which is exactly why I want real names and not a comment per call.

Behaviour must not move. Referrer errors are still logged before the fallback, sign-up does not wait on or fail from the clear, and an empty referrer still sends the body unchanged. The sibling repositories and view models are getting the same treatment, with io.reactivex types and the core.binding helpers. I probably need to check that this file's imports match those. A test should pin three cases: a referrer error and an empty referrer both create the prospect with the original body, and a clear failure is tracked without failing the returned Single.